The stub class that forwards the doServer and getRemoteDate calls to the remote server is hard to read and review. Its static setup code uses locals named cls through cls6, aclass and aclass1, so it is hard to tell which class or parameter list each one holds. Both methods also keep the remote call's result in a temporary only to cast and return it. I want these parts to read clearly, with names that say what each value is, and the behaviour must stay exactly the same: the same lookups, the same caching, the same fallback path and the same exceptions.

The static initializer builds the operations table, then tries to find out whether the remote reference supports the newer invoke. It loads or reuses a cached remote reference class and looks up a method on it with four parameter types: the cached remote class, the cached method class, the object array class and Long.TYPE. If that lookup works, it sets useNewInvoke to true and resolves methodDoServer and methodGetRemoteDate on the cached interface class, the first taking the cached String class as its one parameter. A NoSuchMethodException sets useNewInvoke back to false. All of this works. The trouble is that the locals cls, cls1 … cls6, aclass and aclass1 say nothing about their role, so a reader has to trace each assignment to learn what it is.

Nothing is broken here, so I rename rather than restructure. remoteRefClass, remoteClass, methodClass and objectArrayType get their names from the cache field each one mirrors. invokeParams is the parameter list for the invoke lookup, and doServerParams is the one for doServer. The interface class is fetched twice, once per method, and I give those two locals separate names, doServerOwner and getRemoteDateOwner, so that each getMethod call clearly goes with the method it resolves. I could pull the repeated check-the-cache-else-load pattern into a helper, or merge the two interface lookups into one. Either would change how often the cache field is read and written, and I want this change to be plainly behaviour-neutral. So I keep the odd if-empty-statement-else form and the order of every loadClass and getMethod call as it is.

In doServer and getRemoteDate, the useNewInvoke branch stores ref.invoke's result in obj and then returns (String) obj. Casting and returning in one expression is the same thing. The cast still happens at the same point, and a ClassCastException would still come up through the same surrounding try. The arguments are unchanged: the method object, the argument array (null for getRemoteDate) and the hash constant.

In doServer's unmarshal block, the catch parameter is called ioexception1. That suffix probably exists because another catch in the method already uses ioexception. Catch parameters are scoped to their own block, so there is no clash, and I can call it ioexception for consistency. The UnmarshalException it wraps still uses encodedStrings[0] as its message and the caught exception as its cause, just like the ClassNotFoundException branch beside it. I leave those encoded strings and the decodeStrings(toXorChars(...)) calls exactly as they are. I don't need to read them to rename things around them.

For edge cases, the names matter only at compile time, so the real risk is a mistyped rename where one local ends up pointing at another's value. For example, objectArrayType could end up in slot 1 instead of slot 2 of invokeParams, which would make the lookup fail quietly and leave useNewInvoke false. I check each array slot and each getMethod receiver against the cache field it came from. Nothing outside this class should need changes, since every renamed name is local, and the fields and method signatures stay the same.

A test should pin down what could move if a rename went wrong. When the runtime has the four-argument invoke, useNewInvoke should become true, and methodDoServer and methodGetRemoteDate should resolve to the interface methods with the right parameter types. doServer and getRemoteDate should return the remote string on the new-invoke path. On the legacy path, an IOException during unmarshalling should still come out as an UnmarshalException with the original exception as its cause.